The upload success callbacks in KkOssUtil copy `path` into a throwaway local, `p`, just to log it, while the events posted right beside the log already use `path`. That extra alias adds noise and makes a reader wonder whether two different values are involved. The callbacks should read plainly, and the logged path and the posted events should behave as they do now.

In both `onSuccess` callbacks passed to `oss.asyncPutObject`, the code first assigns `final String p = path;` and then uses `p` only in the `LogUtils.e("上传成功：" + ...)` call. Every event posted through `RxBusTools` already uses `path` directly. So `p` is a redundant alias. `path` is already usable inside the anonymous class, probably as an effectively final parameter or local, so the copy adds nothing. I will drop the local and log `path` directly. Because `p` always equals `path`, the message text stays identical.

The second callback's exact, case-sensitive `type.equals(...)` chain, which falls back to `UpLoadRoomBgFileEvent(path, 0)`, stays as it is. So does the first callback's pass-through of the numeric `type` into `UpLoadFileEvent`. This is tidying only, and it matches a similar inlining of temporaries elsewhere. Nothing else needs changing. Compiling is enough to confirm that `path` is accessible, and any test would only need to check that the posted event and the logged path stay the same.